The commands read from and write to the path context through a mix of differently named calls. HmacSha1Command uses `resolve` and `assign`, SplitCommand uses `getValue` and `setValue`, and so on. They should all use one consistent pair of context operations, so the command code is uniform and easier to maintain.

In HmacSha1Command, the key and message arguments are resolved through `context.resolve` when they are PathExpressions. The output list of byte values is stored with `context.assign`. The other commands do the same thing under different names: SplitCommand uses `getValue` and `setValue`, while the array, XML, URL-encode and HMAC-SHA256 commands use `resolve` and `assign`. I am moving every command to `lookupExpression` for reads and `assignExpression` for writes. The hashing logic, the String type checks on key and message, and the conversion of each result byte to an unsigned long stay as they are.

If the old method names are removed from PathContext, any command I miss will fail to compile. I still need to check the remaining command classes and any other callers of those names. A test for HMAC-SHA1 should feed path-based key and message values and check the list of byte values written at the target path. It should also check that a key that is not a String still throws.